The mesh manager's names no longer match what its code does, and that keeps misleading anyone who reads it or registers listeners on it. The "network" listener fires only when an advertised device reports that someone else is already connected to it. The "mesh config" listener fires when a device turns up under a different group id. The "volume" command check also covers the light commands. The "type" store map is keyed by gid. Names throughout, including the public listener register/unregister methods and their callers, should say what they actually mean. Behaviour must not change.

The class has drifted so that several names now describe something other than what they hold or do. `scanListeners` is only notified from the advertisement path, when the device state has `isConnectedFlag()` set. At that point we stop instead of pointing the mesh service at the device. So these listeners really hear "this device is connected by someone else", not scan results or network additions. `notifyMeshDeviceRemoved` and `meshConfigListeners` fire after a device's cid is reset to its configured group id during the regroup pass. Nothing is removed there: the device's group id changed. The listener interface even names its parameter `groupId`, though it receives the device itself.

The other names have the same problem. `typeStoreMap` is filled by reading `config.getGid()` and is looked up everywhere by gid or by `getMaxGid()`, so it is a gid-to-store map. `isGroupVolumeCommand` gates a branch that handles the 0x80 volume sub-command and also the 0x90 to 0x94 light sub-commands (RGB, white, time, LED off, with music). The local buffer called `volumeData` is really the four-byte group command taken from offset 5. The `controller` field is typed `BleScanner` and only ever has `setScanEnabled` called on it, which is easy to confuse with `MonsterBleController`, used elsewhere in the class.

I'm going to rename rather than add comments. The misleading names show up at call sites in other classes, where a comment in this file wouldn't help. The new names are `gidStoreMap`, `connectedByOthersListeners` with `notifyConnectedByOthers`, `meshGroupIdListeners` with `notifyMeshGroupIdChanged`, `isGroupCommand` with a `groupCmd` local, and `scanner`. I considered keeping the old public methods as deprecated aliases. But `addNetworkListener`, `removeNetworkListener`, `addMeshConfigListener` and `removeMeshConfigListener` are only cast-and-called from inside the app, from `MeshGroupConnector`, `GroupConfigTask` and `MeshUngroupController`. Updating those callers directly is cleaner than carrying two names, so the public methods become `addConnectedByOthersListener`, `removeConnectedByOthersListener`, `addMeshGroupIdListener` and `removeMeshGroupIdListener`. I'll rename the `MeshGroupIdListener.onDeviceChanged` parameter to `device` and rewrite its doc comment to say the device now advertises a different mesh group id string than before.

Some things must stay as they are. `getDeviceStoreMap()` is an `@Override` from `MonsterBleManager`, so its name stays and only its return expression changes. The byte constants, offsets, payload layouts, log strings and the 61183 value passed to `notifyDataListeners` are untouched. So are the null checks around the map in the clear and release paths, and the `ConcurrentHashMap` created in init. In the command branch only `volumeData` becomes `groupCmd`. `newVolumeData`, which really is volume data, keeps its name. I need to make sure every read of the old map field is covered, including the `size() != 0` check near the end and the per-gid loop that removes devices from `joinedStore`. A missed one would just fail to compile, which is fine, but I'd rather catch them all now.

Any other place that calls the old listener methods through the `BleMeshManager` cast also has to change, probably nothing beyond the three controllers. A project-wide search for the old method names before I finish will confirm that. The anonymous `MeshGroupIdListener` implementations might use the old `groupId` parameter name inside their bodies. That is legal Java, but it is worth a look for consistency.

This is behaviour-preserving, so the main check is that everything builds. A test should pin down three things. An advertisement whose `DeviceState` has the connected flag reaches a callback registered through `addConnectedByOthersListener` and stops there. A device whose cid is reset during regrouping is delivered to `addMeshGroupIdListener` subscribers. A 16-byte group command with 0x90 at offset 5 still gets recognised and produces the seven-byte `light_set` payload for every device in the group store.